Many JSON mapper serializers open their list fields through a helper with the unclear name `d_2.k`. Readers have to rely on nearby comments to learn what it does. The call sites should name the helper for what it does: write the field name and open the array. Serialization output must not change.

Right now the ButtonCta mapper serializes `childCtas` and `currCtas` by calling `androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list)`. It uses the returned iterator and skips null elements. The comment above the first call already explains the helper's job: it takes the field name and the list, returns the iterator, and a later `e()` call closes the array. The name itself tells a reader none of that. The same pattern appears across many other mappers, including GarageModelsDto, Geofence and UsedVehicleListingResponseModel. So I want one descriptive name that every call site shares, `SharedSteps.openArrayField`. I prefer that to adding more explanatory comments at each site, because comments repeat themselves and drift out of date.

This is a rename only. The arguments, the returned iterator and the loop bodies stay as they are, and the closing `e()` call is not touched. The helper's definition and every other caller, including files not open here, have to move to the new name at the same time, or the build breaks. A test should pin down byte-for-byte output that matches the current output. It should cover a null list, where no key is written, an empty list, and lists with null entries, where those entries are dropped.